The connect flow classes refer to their own instance through redundant qualified forms, such as `ConnectCountdownTimer.this` where a plain `this` means the same. This adds noise and triggers IDE inspection warnings. The code should read cleanly, with no redundant qualifiers and no change to how connecting, the progress timer or the panel animations behave.

Inside `ConnectCountdownTimer`, the review prompt and the post-connect UI steps build `OpenReviewRunnable`, `HideDataRunnable` and `ShowTodayAnimRunnable` by passing `ConnectCountdownTimer.this`. That qualifier only matters when the code sits inside an inner class, anonymous or named, where bare `this` would point at the inner object. These constructions probably run directly in the timer's own callback methods, so plain `this` is the same reference. Before I simplify, I still need to confirm that no anonymous class wraps them, because there the change would pass the wrong object or fail to compile. The `Handler` delays of 500 and 1000 ms and the rating check stay as they are.

The same cleanup applies to the neighbouring classes so the pattern is consistent. In `ConnectRunnable` that means the qualified `this` references, the redundant `(ImageView)` cast and its import, and the explicit `toString()` in the string concatenation. In `ConnectClickListener` it also folds the local variable into one `new ConnectRunnable(this).run()` call. A test only needs to check that each runnable still receives the enclosing timer, runnable or listener, and that the animation timing does not change.